The banner holder crashes with a NullPointerException when an article's content string is null or empty. It should instead show no banner entries. A feed item with missing banner data should not take down the whole list.

In bind, BannerHolder clears images and titles and then parses data.getContentStr() with GsonUtil.gson.fromJson into a list of Banner objects. When the content string is null or empty, Gson returns null rather than an empty list. The loop then calls dataList.size() on null and throws. The existing comment already names this failure. The fix is to make the loop tolerate a null list. Both collections are cleared first, so with a null list the holder ends up with empty titles and images.

I fold the null check into the loop condition rather than adding an early return. Any code that follows the loop, probably the part that pushes images and titles into the banner view, still runs and receives empty lists instead of stale ones. I also reword the comment so it says the loop checks for null. A test should bind items with a null and an empty content string, expect no exception and empty titles and images, and confirm that a valid JSON array still fills both lists.